In RoleProjectMapping, the three query methods that build result lists each declare a throwaway local variable for every converted row before adding it to the list. This is noise that makes the loops longer than they need to be. Tidy them up without changing what any method returns.

In three places, one after MySQL.selectAllColumns and two after MySQL.selectAllColumnsByConditions, the loop over the returned maps calls convertMapToObject(map), stores the result in a local named obj, and then adds obj to results. The local is never read again, so it is pure noise. This is a readability change, not a bug fix. I will pass the converted object straight into results.add in each loop. I am keeping the loops rather than switching to streams, because the surrounding code uses plain loops and try/catch blocks with a pre-built ArrayList, and a stream rewrite would change more than the cleanup needs.

Behaviour stays the same. The order of calls is identical, and any exception thrown by convertMapToObject still reaches the same catch block. Null returns from the conversion are still added, as they are today. Nothing outside these loops has to change. Existing tests that check the list contents for the select-all and conditional selects should still pass as they are, with no new test needed.